The summaryState type support only offers the generic DDS type-support contract. So the writer, reader and view it hands out can't be used with typed summaryState samples without casts and guesswork. Callers need a typed publish path (register, write with timestamps, dispose, unregister, key lookup) for this event type, plus typed readers and views.

Today logevent_summaryState_81737037TypeSupport extends TypeSupportImpl and implements only the generic DDS.TypeSupportOperations. Nothing at the type level ties it to its own writer, reader or view classes. Code that wants to publish summaryState events probably has no typed entry point. I want the class to implement a type-specific logevent_summaryState_81737037TypeSupportOperations instead. That interface can then declare the typed factory hooks that hand out the new DataWriterImpl, DataReaderImpl and DataReaderViewImpl. Then the generic DDS.TypeSupportOperations import goes away. Keeping the generic interface and casting at each call site would spread the type knowledge around, so I'd rather pin it to this one class.

Alongside this I still need to add the Operations interface itself and the typed writer, reader and view classes. I also need to check that create_datawriter, create_datareader and create_dataview return those typed objects. A test should pin down several things. register_type returns 0 for a participant and 3 for null. The narrow helpers return the object for a correct type and null for null, and throw for the wrong type. A write with a stale handle returns 3. A second unregister returns 4. The reader and view factories return the typed implementations.